The ad callback classes still use meaningless or misleading names. The AdHolder parameter is called cacheLoader, and callback arguments are called p0. Readers have to guess what each value is. The parameters should have descriptive names, and behaviour should stay exactly the same.

PaidEventHandler takes a NativeAd, an AdHolder stored as cacheLoader, and a type. In onPaidEvent it skips a null AdValue. Otherwise it passes the native ad, the value and the holder's adUnitId to PaidEventLogger.logPaidEvent. The name cacheLoader suggests the object loads or caches ads, but it is only the holder whose current adUnitId is read. The KDoc already calls it "the holder's current ad unit id", so I'm renaming the parameter to holder and p0 to adValue. I'm leaving the type parameter and its name alone. The logic stays identical.

Kotlin named arguments tie callers to parameter names. NativeAdLoadCallback builds the handler with cacheLoader = s, so that call must switch to holder = s or it won't compile. I'm renaming cacheLoader to holder in InterstitialLoadCallback too, and giving BannerAdListener and MediationAdListener descriptive parameter names as well, for consistency. Any other named-argument callers, probably in the further changed files, still need a check. No new test is needed. A successful compile, plus an existing paid-event test if there is one, confirms nothing changed.